The method in CKFileMgr that copies an input stream into the target file manages its output stream by hand, closing it in several places and nulling it out. That is hard to follow and easy to break. I want the same behaviour with closing that is obviously guaranteed. It must return true on success, return false on failure, and delete any partial file.

Right now the method opens a FileOutputStream on `target` and copies `_in` through an 8192-byte buffer. It closes the stream inside the try and nulls it. On IOException it logs, calls `_close(out)`, nulls it again and deletes the file. A finally block then calls `_close(out)` once more. The behaviour is correct, but the close logic is spread over three places, and any reordering risks a leak or a double close. Try-with-resources expresses this directly. The stream is closed before the catch runs, so `target.delete()` still acts on a closed file. An IOException from the constructor or from close lands in the same catch, as before. `return true` moves after the block.

Edge cases stay as they are. `_in` is not closed here. A runtime exception propagates without deleting the file. I'll add a short comment on why the delete comes after the close. A test should check three things: a successful copy returns true with identical bytes, a read that fails partway returns false and leaves no file, and a target that cannot be opened returns false.